The instruction screen fails to build against the project's real dialog class and generated resource IDs. The progress dialog is created with a null third argument of the wrong type, and the header, max-amount and step-list views are looked up through a helper resource holder instead of the app's R.id values. It should compile and bind those views the way the rest of the app does.

Today the lazy progress dialog is built as a MessageDialog whose third argument is a null cast to Integer. The default-argument constructor probably takes a nullable String there, so that cast either picks no matching overload or the wrong one. I change it to a String cast, and leave the title, the mask value 4 and the marker as they are. Separately, the inflated layout's views are found via AppResources2.ViewIds. The checkNotNull messages already say R.id.header, R.id.maxAmount and R.id.stepList, so the lookups should match them. The layout itself still comes from AppResources2.Layouts.layoutThree, and the dialog title from AppResources2.Strings, so only the view IDs move.

This goes along with switching the payment token interface to Retrofit's GET and Header annotations. Other places that still use AppResources2.ViewIds or the custom ApiEndpoint annotations still need a look. A test should inflate the layout and check that headerView, maxAmountView and stepsView are non-null, with the right types. It should also check that the progress dialog builds with the expected title and no message.